The HTTP calls in CalledConfirmController, and in many other controllers and tasks, bound only the connect phase. Once a connection is made, a server that stops responding can leave the request hanging with no limit. That blocks the confirm flow and never shows an error. Reads should also give up after the same 15-second limit, so the user gets a timely failure.

In CalledConfirmController both request paths build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with 15000 ms. They then pass the params to a new DefaultHttpClient and call execute. No socket timeout is set anywhere. I believe the socket timeout defaults to zero, which means no limit, so a stalled response body or a slow server can block execute() indefinitely. The comment above the first call even says that only the connect timeout is set.

The smallest fix is to call setSoTimeout with the same value, on the same params, next to the existing connect timeout in both places. I also update the comment to match. I use the same 15000 ms rather than a separate constant, to stay in line with how the sibling controllers are handled. Those controllers get the same one-line addition with their own values, so PSNDeleteFriendConfirmController keeps 30000 and SelectSubuserTypeController keeps 40000.

It probably needs checking that the code that already catches connect-timeout exceptions also handles SocketTimeoutException from reads. A test should point the client at a server that accepts the connection but never replies. It should then assert that the request fails in about 15 s and the error path runs.